Several file operations in the vault give users wrong or missing feedback. Saving images or videos to the phone album copies every file on the UI thread, so a large selection can freeze the screen. Failures are only logged, so the user never hears that a save failed. Importing counts files whose copy failed as imported and then offers to delete their originals, which risks losing data. A failed move should be reported while the file stays where it was. The storage permission dialog should keep the same rows after a rotation. Each case needs test coverage.

The save handler in FileActivity creates a LoadingDialog and then loops over adapter.selectedPositions inside onClick. Images with fileType 1 are decoded with BitmapFactory and passed to CommonUtils.saveBitmapToAlbum. Every other type is treated as video, and before Android 10 it is copied by hand into DCIM under the package name. Each failure is caught and logged, and the loop moves on. All of this runs on the main thread, and the user gets no "保存失败！" at the end. AddFileActivity's import has the same shape: it counts every chosen item in index, including one whose copy threw, and the deletion prompt then offers to delete that item's original.

For the save, I move the loop onto a worker thread while the progress dialog shows. A shared failed flag records whether any item went wrong, and the result is posted back to the main thread. That callback dismisses the dialog and toasts either the success text or "保存失败！". I considered an executor or the view model's coroutine-style helpers. A plain thread matches how the file already works and keeps the change small. One item failing does not stop the others, but the user is told once at the end. For the import, a failed copy now unchooses its item and is left out of index. The prompt then reads "有1个文件…" for one good file, and confirming deletes only the original that was actually copied.

Edge cases: an insert that returns null from the media provider has to count as a failure, not quietly succeed. That is how I plan to simulate the failure in a test, by registering a "media" ContentProvider whose insert returns null and records the calling thread. The worker reads files and adapter.selectedPositions. These should not change while the dialog is up, though I still need to check that nothing can clear the selection mid-run. For the move, a target folder that already holds a folder with the same name as the file makes the rename fail. The user should see "操作失败！" and the source file should still be there. I need to check the current move path to see how it signals failure.

The permission dialog case comes from recreation. The rows that PermissionRequestDialog hides or shows are probably set from state that is not restored when the fragment comes back. After a rotation, the "settings" row and the "storage" row should match what they were before. That probably means the dialog needs its configuration kept in its arguments so it rebuilds the same way. I need to look at how FileActivity builds it today.

Tests that asserted the toast right after performClick no longer work, because the result now arrives asynchronously. They wait with TestSupport.runUntil until the expected toast appears. This applies to the existing save test and to AddFileActivityTest's import tests, including the case where nothing is chosen.

The tests should pin down the following. A successful save still inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and closes the dialog. A failed insert shows "保存失败！", happens off the main looper's thread, and also closes the dialog. A failed move shows "操作失败！" and leaves the file in place. After ActivityController.recreate the permission dialog found by the tag "PermissionRequestDialog" still has permission_setting GONE and permission_storage VISIBLE, given storage access granted but not the second grant. On import, a folder standing where a file should be is copied neither into the vault nor deleted, while the readable file is both.